The dialog-building code still uses string helpers from the old `com.mimeno.util.TextUtil` class, while related code already relies on the project's `app.imaging.Utils` helpers. The string checks used when parsing bracketed style tags and resolving resource ids should go through the same shared utility, so there is a single source for these checks.

UDialog uses `TextUtil.equal` to compare the bracketed tag text with the tag being erased. It uses `TextUtil.isEmpty` twice: in `resolveResId` to return 0 for a blank id, and to skip empty tag names while applying styles such as "b". The import of `com.mimeno.util.TextUtil` is the only reason this file depends on that package. I'll switch the import to `app.imaging.Utils` and call `Utils.stringsEqual` and `Utils.isEmpty` instead. The tag parsing itself stays untouched: the `cursorTag + 1` to `cursorTag + countFromTag - 1` substring stays as it is.

The risk is semantic drift. I need to confirm that `Utils.isEmpty` treats null and "" the way `TextUtil.isEmpty` did, and that `stringsEqual` tolerates nulls the way `TextUtil.equal` probably did. AdActivity is being fixed in the same spirit: it called `Utils.isEmpty` with two arguments where an equality check was meant, and now calls `stringsEqual`. That shows mixing up these names causes bugs. A test should check that `resolveResId` returns 0 for null and empty ids, that empty tags are skipped, and that a matching "[b]" closing tag is still found.